The start-app test screenshots the home screen once the channel lists have items. It never checks that the banner's image has actually loaded. A screenshot can therefore show an empty banner, and a broken image path would go unnoticed. The test should wait for the banner picture from the stub server before taking the shot.

Right now the home check in StartAppTest waits only for itemsIn(homeView) to be positive. Then it idles the main looper for a second and renders the decor view to a PNG. That one-second idle is a guess. Nothing confirms that an image request ever finished, so the saved picture may have blank image slots. The stub server presumably serves the images its data refers to, so the test can wait on a real condition instead of a fixed delay. The condition is that the banner shows a drawable.

The layout inside R.id.banner probably depends on the banner widget, maybe a pager of image views. So I plan a small recursive helper rather than a cast to ImageView. If the view itself is an ImageView, it returns whether getDrawable() is non-null. Otherwise it walks the children of a ViewGroup and succeeds on the first hit. A non-group leaf that is not an image returns false. A placeholder drawable set before loading would make this pass too early, so the banner's placeholder behaviour still needs a look. The same kind of wait fits elsewhere too, for the user avatar in DiscoverJobsTest and the cover image in ReaderJobsTest.